The order list screen in the mall app (MyOrderActivity) still calls the old title and dp-conversion helpers. The base activity and DisplayUtils have since moved to new names that other screens already use. The screen needs to set its "我的订单" title through the current base-activity API and size the 10dp divider between orders with the current DisplayUtils conversion, so it keeps compiling and behaves like the other screens.

In onCreate, MyOrderActivity calls setTitle("我的订单") for the header. For the RecyclerView divider it uses DisplayUtils.dpToPx(this, 10) inside a SizedDividerProvider coloured with window_background_color. The shared helpers are being renamed: the order confirmation screen moves to setNavTitle, and DisplayUtils.dpToPx becomes dp2px in the cart fragment and elsewhere. This screen has to follow. Otherwise dpToPx no longer resolves. setTitle probably falls back to Activity.setTitle, which would not update the custom nav bar.

The fix is the same rename at both call sites. I keep the 10dp value, the divider colour and the rest of the setup as they are. I rename rather than add a compatibility alias to DisplayUtils, because the other callers are already moving to the new name. There is no logic to test here. Compiling the screen and checking that the "我的订单" header and the 10dp divider still show up is enough. Any remaining dpToPx or setTitle callers across the project still need a look.